Several test classes repeat the same steps to get a bound row of a RecyclerView: create a view holder from the adapter and bind it to a position. This is copied in the base test helper, TipsTest and PaidTest. I want it written once, so changes to how rows are bound in tests happen in one place.

Today the `rows` helper in the abstract AppTest base class builds a comma-joined string of texts. For each position it calls `createViewHolder(list, 0)` on the adapter, then `bindViewHolder(holder, i)`. TipsTest's `resultColour` repeats exactly those two calls before reading a text colour. PaidTest does the same through a local adapter variable, casting the created holder to `PaidMatchAdapter.PaidMatchViewHolder` before binding it. I'll pull this into a protected static method on AppTest that takes the list and a position and returns the bound `RecyclerView.ViewHolder`. Subclasses already extend AppTest, so they can call it directly.

`rows` keeps its loop and its null-adapter guard and just calls the new method. PaidTest casts the result to its holder type. That lets it drop the `RecyclerView` import, which it probably no longer needs. The view type stays 0 everywhere, as before. Behaviour should not change, so the existing row-text, colour and paid-match tests should pass as they are.